In the log-out confirmation, the pause-Spotify prompt and the open/install-Spotify prompt, the button labels sit on the wrong buttons. The button that carries out the action reads like "cancel". The labels need to match what each button does, so parents don't log out or pause music by mistake.

In `HomeActivity`, the pause-Spotify dialog (request code 20203) and the log-out dialog (201816) both pass the positive string and then the negative string to `setActiveInternetView`. The 20202 prompt in `SpotifyLoginActivity` does the same. Yet the button that carries out the action, `txt_activeinternet_connectnow_button2`, is the second one. So `setActiveInternetView` probably puts the first of those two strings on the button that dismisses and the second on the one that acts. That leaves the confirming button showing the negative label.

I could rework `setActiveInternetView` or its click handling. Other dialogs probably call it with their labels already in the order it expects, though, so changing it could break them. It is smaller and safer to swap the two label arguments at each affected call site and leave the request codes and callbacks alone. The Spotify login prompt needs the same swap. I should check the other callers for the same mismatch. A test should open the parent-mode log-out dialog and check that `txt_activeinternet_connectnow_button2` shows `log_out_positive_btn`. It should then click that button and check that parent mode is turned off.